The OpenCloseJalnoLioRequest class is moving out of the garage feature's webservice request package into a new garage.request package. Every file that uses it still imports the old path and will stop compiling. The references need to follow the class so the project builds again.

This file, a fragment that works with garage doors through GarageDoorShortcutDetails and AlarmFragment, imports OpenCloseJalnoLioRequest from com.lorvirio.alarmmobile.android.feature.garage.webservice.request. That class is being relocated to garage.request, so the old import no longer resolves. The fix is to point the import at garage.request.OpenCloseJalnoLioRequest. Nothing else in the file needs to change as long as the class keeps its name and public API, which I still need to confirm. Its sibling JalnoLioListRequest, the listener OpenCloseJalnoLioRequestListener and GetJalnoLioListResponse stay in their current packages, so their imports stay as they are.

The same edit has to be made in every other user: the dashboard card delegate, the garage client, and a Kotlin file that also picks up the relocated LockUnlockLocksRequest. A grep for the old fully qualified name should come back empty. The test is simply that the module compiles. The existing flow that opens and closes garage doors from this screen should keep working.